The notification tap intent uses a PendingIntent flag that is not available at the Android SDK level the project builds against, so the notification code no longer compiles there. It should build again, and tapping a notification should still start the open service only once.

Right now createOpenPendingIntent builds a service PendingIntent with FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. The comment says the immutable flag is there because Android 12 throws on a PendingIntent that has no mutability flag. The build setup is changing alongside this, probably to a compile SDK that predates FLAG_IMMUTABLE, so the reference has to go. I'm keeping FLAG_ONE_SHOT, since single-use taps are the behavior the comment describes. I'm trimming the comment so it no longer promises Android 12 handling.

The catch is exactly the case the old comment warned about. If the app targets Android 12 or newer, a PendingIntent without a mutability flag throws. So I need to check that the target SDK in the other build changes stays below that level. A version-gated flag won't work, because the constant itself has to be resolvable at compile time. A test should confirm that the PendingIntent is created without throwing on the supported targets, and that a second tap does not restart the service.